The view-id table in RadioItemRowBinding holds raw integer literals (2131362778, 2131362403) rather than resource references. These numbers silently break whenever resource ids are reassigned, and they say nothing about which views they refer to. The table should point at the actual label and radio-button ids.

Right now the static block fills sViewsWithIds with two hard-coded integers and maps them to slots 1 and 2. Those values are only correct for one particular resource table. If the layout resources change or ids get renumbered, the lookup will no longer match the real views, and nothing will report an error. A reader also can't tell which views sit in those slots. As I read the row, the label TextView is slot 1 and the MaterialRadioButton is slot 2. I'll refer to them as R.id.tv_item_label and R.id.rb_item, which means importing the app's R class from com.zenlavex.hdvideoplayer.allformat.

The slot numbers and the rest of the binding stay exactly as they are. Only where the keys come from changes. The sibling RadioRowBindingImpl uses the same two literals and gets the same swap. So do the other bindings, for their own ids. A test should inflate the row and check that slot 1 resolves to the TextView and slot 2 to the radio button. That would catch a mismatched id name.